The journey tests close the shop's info pop-up at the start with a guess. Each one waits up to five seconds for the pop-up screen and clicks its close button if it appears, or goes on if it does not. On a slow machine the pop-up can open after that window has passed. It then covers home in the middle of the journey and the test fails for reasons unrelated to what it checks. I want the tests to close the start's pop-up reliably: wait until the app has actually decided whether to show one, close it if it shows, and move on only then.

Today every journey test that reaches home repeats the same line. It calls app.await for up to 5,000 ms until the screen is an InfoPopUpFragment, and if that happens it clicks infoPopUpCloseButton. When nothing appears in that window the test assumes there is no pop-up. That guess cannot tell "no pop-up this launch" apart from "pop-up not here yet". As I understand the start, the app checks off the main thread whether the consents still need to be asked. If they do, it loads no pop-up. If not, it fetches the shop's pop-up and opens it in InfoPopUpActivity, and that can land well after home on a loaded machine. A fixed timeout is wrong either way: too short and the pop-up arrives mid-journey, too long and every test that gets no pop-up waits the full time.

What the tests need is a signal for the "no" case. The app already logs one. When the consents are still to be asked it logs through Timber that the info popup will not be loaded during this launch session. I plan to have RunningApp plant a Timber tree when it is constructed, collect each message into a ConcurrentLinkedQueue, and watch for that exact text. The app logs from a background thread while the test polls on the main looper, so the queue needs to be concurrent. I keep the expected text in a private constant in the companion object so it lives in one place. If the app's wording changes, closeInfoPopUp will time out and fail loudly rather than pass silently, which I prefer. It is still worth a check that the real message matches exactly.

The new method, closeInfoPopUp, uses awaitOrFail with a generous 60,000 ms limit. The condition holds when the activity is InfoPopUpActivity, or when the message can be removed from the queue. Removing the message rather than just checking for it means a later call only sees lines logged since the previous call, so a second launch in the same test needs its own decision. When the pop-up activity is up, I wait for InfoPopUpFragment, click the close button on its view, and wait until the activity is no longer InfoPopUpActivity. I wait on the activity rather than the fragment because the pop-up is its own activity, and that is also the decision point the app reaches. A shortcut launch goes through the same check, which is why the doc comment mentions a shortcut's screen.

I considered keying only on the consents state inside the test. That would copy the app's logic into the harness and could drift from it. The log line is the app's own statement of its decision.

The tree has to come out again, or trees from earlier RunningApp instances would pile up in Timber's global forest within one JVM. So close() uproots it first. The class doc is updated as well: signIn no longer says the pop-up may open after it, and closeInfoPopUp is described.

Every journey test with the old five-second line switches to app.closeInfoPopUp() and drops the imports it no longer uses: InfoPopUpFragment, and in some files View and R. The later awaitOrFail for HomeFragment stays as it is. A test should pin down both branches. A signed-in start where the pop-up is fetched should end with the pop-up closed and home on top. A new user's start with consents pending should return on the log line without waiting on a timeout.